The project association picker has several rough edges. If the filter changes while a search is open, closing the search brings back the old, stale browse list instead of refreshed results. When a load fails, the pull-to-refresh spinner keeps spinning. After the list has once been empty, a later load that returns items stays hidden behind the empty view. Detail mode pages like select mode, though only select mode should page. In select mode, recycled rows coming from control stay disabled for other items. All of these should behave consistently.

Right now the success callback always sets `reloadPending` to false, including when the request was a search. So a filter change made during a search is marked as handled once the search results arrive, even though the cached browse list in `allProjects` was never refreshed. Collapsing the search view then resets `queryText`, sets `offset` from `allProjects.size()` and shows the stale cache. I'll clear `reloadPending` only when `queryText` is empty. On collapse, if it is still pending, I'll call `loadProjects(true)` and return early, skipping the cached-list path. I still need to check that `loadProjects(true)` clears and resets paging correctly. The existing clear of `allProjects` in the response suggests it does.

The other fixes are small. `onError` only shows a toast and dismisses the dialog, so I'll also call `swipeRefreshView.dissmissLoading()` to stop the spinner. The empty branch of the result handler hides `swipeRefreshView` and shows `emptyView`, but the non-empty branch never undoes that, so I'll set both visibilities there as well. `onLoad` currently pages for both select and detail. The intent is that only select mode pages, so I'll drop detail from the condition and fix the comment to match.

In the adapter, select mode calls `setEnabled(false)` only when `model.isFromControl` is true and never re-enables the row. A recycled view keeps the disabled state, so I'll set enabled to `!model.isFromControl` every time. Tests should cover these cases. First, a filter change mid-search followed by a collapse triggers a fresh request, while a plain collapse does not. Second, an error stops the refresh indicator, and empty-then-nonempty results show the list again. Third, detail mode ignores load-more, and recycled select rows are re-enabled.